The daily notification alarm only ever shows a plan test reminder or a recommendation. When neither applies, for example when recommendation notifications are turned off and there is no plan test today, the alarm fires and nothing appears. Meanwhile the user may still have today's daily quest unfinished and gets no nudge about it. In that situation the alarm should remind the user of their open daily quest, and tapping the reminder should open the daily quest screen. No reminder should appear once every quest for today is completed, or when notifications are disabled.

When the receiver handles the daily alarm, it first tries the test plan notification through NotificationTestPlanTodayTest and records in `shown` whether it created one. If nothing was shown and recommendations are enabled in PrefManager, it creates a NotificationRecommendation but ignores the return value. So there is no way to know afterwards whether the user saw anything, and no third option exists. I want a daily quest reminder as the last fallback, which first means assigning the recommendation's result to `shown` as well. Then I call a new private helper only when `shown` is still false. That keeps the current priority order: plan test, then recommendation, then quest.

The helper loads today's quests with DailyQuestDAO.loadAllToday() and posts only if at least one is not completed. It also checks NotificationManagerCompat.areNotificationsEnabled(), so it stays quiet when the user has blocked notifications. If there are no quests for today, `open` stays false, so there is no reminder either. On Android O and later the helper needs a channel. I create a dedicated one for daily quests rather than reuse a recommendation channel, so users can mute quest reminders on their own. Recreating a channel that already exists should be harmless, so I can call it on every alarm. I also give the notification its own fixed ID, 8, so it does not replace or collide with the other notifications. For the content intent I use DailyQuestActivity.createNotificationPendingIntent, passing the same ID. That factory probably needs checking or adding on the activity side. The title and text come from string resources, `menu_daily_quest` and `notif_daily_quest_text`, plus `dailyquest_notif_title` for the channel name. Any of these that don't exist yet have to be added.

I considered folding this into one of the existing notification builder classes, but the logic is small and tied to the alarm fallback. A private static method here is simpler for now. The small icon reuses `ic_notification`.

A test should insert one uncompleted quest dated today and disable recommendations, with the notification permission granted. It then triggers the scheduled alarm's PendingIntent and waits for notification 8 to appear. It should also verify that the content intent targets DailyQuestActivity. A completed-quest case producing no notification would also be worth covering.